The teardown method on the template detail presenter is called `release2`, which gives no hint why the "2" is there and reads like a leftover duplicate. Callers and comments have to carry the odd name around. It should simply be called `release`, with the same behaviour, so the presenter's lifecycle API is clear to anyone reading or calling it.

Today `TemplateDetailPresenter.release2` cancels and nulls the downloader, pauses and releases the audio player, and drops pending retries on the field `handler`. Nothing about it needs a suffix; the name is just unclear. I want a plain rename to `release` with the body untouched. I am not adding a forwarding `release2` alias. It would keep the confusing name alive, and the callers I know of are easy to update.

Besides the declaration, three comments in the presenter mention `release2`: the one on the field `handler`, the one in `onHidePanel` noting that its local `Handler` isn't cleared, and the one on `retryLoad`. They all need the new name so they don't go stale. `DetailActivity` calls it in two places, the guarded `released` path and the finish path, and both switch to `presenter.release()`. I should still search the project for any other `release2` references, including reflection or string uses, before settling on it. A test only needs to confirm that `release` still cancels the download and removes the pending `retryLoad` callbacks.